The Javadoc comments in HttpManager are written in Chinese. That makes the class hard to read and maintain for contributors who don't read Chinese. The comments should be in English and keep the same meaning, so the documentation fits the rest of the codebase and anyone can work on it.

Each public or package-level method in HttpManager has a one-line Javadoc summary in Chinese. These are prepareDirectory, getFileName, cancel and downloadFile. The method names already hint at what each one does, but the comments should still be readable by everyone on the team. I'll replace each comment with a short English summary of the same length and keep the original meaning. For prepareDirectory it says it prepares the folder. For getFileName it describes the file name taken from the url. For cancel it says it cancels a download, and for downloadFile that it downloads a binary file.

This is documentation only. I won't touch any method body, signature or logic, including the string-decrypting call inside getFileName, whose argument stays unclear. Nothing changes at runtime, so no new test is needed. The existing build should still compile. Other files probably carry similar Chinese comments and are being converted the same way, so the wording should stay consistent across them.